Some test classes (GoodsDetailTest, ClassifyTest, CommentsTest, ShopPageTest) only turn clicks on before each test and never wait for the app's in-flight requests afterwards. A late answer can then land in the next test's set-up, which makes tests flaky. Every test class should start and finish the same way.

Right now Shop has its own @Before, which clears HttpUtil's request tag list, and its own @After, which calls quiet(): that waits until the tag list is empty and then idles the main looper. Mine.settle and RunApp repeat the same wait inline. The goods, classify, comments and shop page tests only call ShopTestSupport.clicksOn() in @Before, so a request still in flight at the end of one test gets its answer during the next test's set-up. ShopTestSupport already clears the tag list in one of its helpers, and waitFor idles the looper for up to 15 s.

I'll move quiet() into ShopTestSupport and add a JUnit rule that runs clicksOn() before each test and quiet() after it. A single rule field in each class is harder to forget than a separate @Before/@After pair, and every class then shares one definition of "settled". Shop.quiet, Mine.settle and RunApp should call the shared quiet(). The existing @After tearDown methods stay. Tests that build a detail screen and tap it need quiet() before tapping, so the taps don't run ahead of the screen's loading requests. A test should check that no answer reaches the next test's set-up.